Loading a saved multichart goes through accessors on the string cache and the application (a lookup call, a chart-settings getter and a chart-registry getter) that no longer line up with what those classes offer. The load has to compile again and find its XML the same way as before, whether cached or stored.

Today runInBackground asks the session's network StringCache for the XML with lookup(xmlKey). When that returns null it falls back to MultiChartDownloader, which reads from the user's preferences. It then builds a MultiChartParser from stringCache.getChartRegistry() and application.getChartSettings(). The surrounding code has moved to ChartStudies from application.getChartStudies(), and the preferences screen already takes its Sized from getNetwork().getSession(). So I switch the cache read to getString, take the registry as a Sized from stringCache.getSession(), and take the settings from getChartStudies(). That keeps this task consistent with how the other code reaches the same objects, so I am not adding a separate adapter.

The null handling stays as it is. A miss in the cache falls through to download. When both return null, the method skips the parse. MultiChartParser's constructor has to accept (Sized, ChartStudies) now, and I still need to check that. A test should pin three cases: a cached string gets parsed, a cache miss reads the stored preference through the key MultiChartDownloader.buildKey builds, and a miss in both skips the parse.